The personal info completion screen, which the device link, contact and purchase flows open, still uses the old date picker, form state and feature-navigation helpers. The screen composable and the shared form components around it now use newer equivalents, so this fragment has to follow. Without that, the fragment no longer fits the screen's expected state type, the view model's current callbacks, or the navigation helper's current signature. The screen should work as before: it loads the profile, asks only for what is missing, saves, and opens the personal-info web view, which refetches when it returns.

Today the fragment imports showDatePicker from app.datepicker and types its form data as CompleteInfoFormState.Data. It wires the screen to the view model through method references named validateStr, onInputChange, onConsentChange and reloadUserInfo. The screen composable now takes an InputState and calls back with InputState.Data. It also expects validateStr as a four-argument function (regex, isMandatory, nullable value, nullable maxLength) that returns a ValidationResult. So saveUserInfo has to take InputState.Data, and the date picker import moves to app.form2.

For validateStr I am using an explicit lambda that forwards the four arguments, not a bare method reference. The view model's validateStr signature may not line up exactly with the function type the screen declares, for example through default parameters or overloads, and a lambda sidesteps that. It probably still needs a quick check that the argument order matches. The other callbacks are renamed on the view model to updateInputValue, updateConsent and retryLoad. The references can stay direct as long as their shapes match (state, inputId, value) and (consents, type, checked).

The web view navigation helper now takes fragmentName and args instead of fragmentType and bundle. Its configuration block hands over a holder explicitly, so the request key becomes a property assignment on that holder and the result listener is set on it too. The URL is now read from a personalInfosUrl property instead of a getter call. The behaviour stays the same: a web view result calls fetchAndClose, and the collector in onViewCreated closes the fragment. The "HAS_REQUEST" key has to stay identical, or the result would never reach the listener.

Other files change alongside this: the screen composable itself, the edit form's component imports, and the view model's renamed members. A test on the started app should check two things. The form shows only the inputs the signed-in user's profile lacks, and choosing a title updates the form's InputState.